The tree-backed wrapper classes such as MediaAssetHolder, StoryAudience and the various list wrappers still declare their node parameters and locals with the old node type name. That name no longer matches the node type used across the rest of the codebase. These classes should refer to nodes under the current type name, so the wrappers stay consistent with the rest of the code and keep compiling. Their behaviour must not change.

MediaAssetHolder takes a node in its constructor and passes it to ReactionEntry. getIconInfo asks treeReader for a child node and wraps it in an IconInfo, returning null when the child is absent. The list getter walks the node collection with IteratorUtil.nextElement, wraps each node in a MediaAsset, and freezes the result with ImmutableList.copyOf. The node type is written as TreeNode in all three places. The project now uses ElementNode for that role, so I am switching the constructor parameter and both local declarations in this class. The same swap applies across the sibling ReactionEntry subclasses, including StoryAudience, TagList4, ProfileLinkList and StickerPositionModel.

This is a type rename only. The null check, the child ids, the wrapping and the per-call copy all stay as they are. I am keeping the local name treeNode in the loop to keep the change small. The local in getIconInfo is named after the type, so it changes along with it. I still need to check that ReactionEntry's constructor, treeReader.getNode, IteratorUtil.nextElement, and the IconInfo and MediaAsset constructors all accept ElementNode. The file's imports and every other caller also need a look. A build is the main check. A test should confirm that getIconInfo still returns null when the icon child is missing, and that the list getter still returns a fresh frozen list on each call.